The camera screen code is hard to read. The shutter-cover animations pick their animation type by position in the enum's value list (index 0, 1, 2, 4) rather than by name. So a reader cannot tell which animation plays on which cover, and reordering the enum would silently swap them. Several locals also have vague names (tempSize, comparison, mParams1), and one list is allocated only to be overwritten at once. I want this cleaned up so the intent is obvious, with no change to how the covers animate, which preview size is picked, or how emojis load.

In MainCameraActivity, animateCoversOut plays AnimationType.values()[0] on coverTop and values()[2] on coverBottom, both for 600 ms. animateCoversIn makes both covers visible and plays values()[1] on coverTop and values()[4] on coverBottom for 1000 ms. These ordinals only work because of the current declaration order of AnimationType. Nothing at the call site says which direction each cover moves, and any insertion or reordering in the enum would quietly change the animation. I'll refer to the constants by name instead: COVER_OUT_UP for index 0, COVER_OUT_DOWN for index 2, COVER_IN_DOWN for index 1 and COVER_IN_UP for index 4. Before I rely on that, I need to open the enum and confirm those names sit at exactly those positions. Otherwise I would change behavior while claiming a pure cleanup. The pairing also has to make sense. The top cover leaves upward and comes back down. The bottom cover leaves downward and comes back up.

I could cache values() or add ordinal constants, but that keeps the position dependency alive. Direct enum references are the obvious fix, and the compiler checks them.

pickSize loops over the camera sizes. It keeps a size when (size.width / 4) == (size.height / 3) and either nothing has been chosen yet or the size is wider than the current pick. The booleans are called tempSize and comparison, which says nothing. I'll rename them fourByThree and wider so the condition reads as its meaning. The integer-division test, the strict greater-than and the returned value stay exactly as they are. This is a rename only. In the sticker-adding code, mParams1 becomes params. The MATCH_PARENT layout, the padding and the addView call don't change. In EmojiLoadTask.doInBackground, photoItems starts as a new ArrayList and is immediately reassigned from AppUtils.listCameraMedia. I'll declare it directly from that call. The empty list was never used, so the only difference is one fewer allocation. A null return from listCameraMedia behaves as before, because the old list was overwritten anyway.

The same kinds of cleanup fit elsewhere and belong with this. ScreenSlideImageActivity and ShowPhotoActivity have throwaway list allocations before assignment. ShowPhotoActivity also has an "== true" comparison and unclear names like bottomH and rotateDgree. SettingIOSActivity uses raw -1/-2 and 0 where WindowManager.LayoutParams and Color constants say the same thing. ShareImageActivity has a redundant int cast. AppUtils has a misspelled vignette variable and some needless temporaries. Removing the ArrayList allocation in ScreenSlideImageActivity leaves its java.util.ArrayList import unused, so that import goes too. Any new constant references need their imports added.

To test this, assert that the four AnimationType constants have ordinals 0, 2, 1 and 4, which pins the equivalence I'm relying on. Also check that pickSize still returns the widest size that passes the 4:3 test, for a list mixing ratios. Beyond that, the covers should open and close visually exactly as before.